The desktop backup code uses misleading names. The desktop processor keeps the launcher app-info JSON in a field called `zipPath` and hands it to its callback through `onZipReady`. That suggests a zip file is ready locally and that a file path is being passed. In fact the value is JSON, and the callback fires only after the config upload has succeeded. Readers of this code, and of the session processor that forwards the value, are likely to misread it.

The names should say what the value and the event really are. Behaviour should stay exactly the same.

In `DesktopProcessor`, the Rx chain runs in this order: `desktopModel.writeShellDb()`, then `desktopModel.buildLauncherApkInfoJson(config)`. The result is stored in the `zipPath` field and also passed down the chain, where `writeLauncherDb` consumes it. After the upload, the success consumer runs `listener.onSuccess(item)` when `checkState(TAG)` returns `ProcessResult.END`. Only then does it call `callback.onZipReady(zipPath)`. `SessionProcessor` implements that callback and immediately forwards the value to `listener.onConfigUploaded`. So the value was never a path and the event was never "zip ready". It is the JSON produced for the launcher config, delivered once the upload is done.

The fix is to rename, not to change behaviour. I am renaming the field to `apkInfoJson` and the callback method to `onConfigUploaded(String apkInfoJson)`. That matches the name the downstream listener already uses. I considered renaming only the field and keeping `onZipReady`, but every implementer would still read the event as a file being ready. Aligning the callback with the listener's existing name removes that mismatch across the hop.

While I'm here, I'll replace the opaque lambda parameters. In the `map` step `s` becomes `json`, and in the `zipWith` combiner `s, s2` become `desc, token`. `uploadConfig` also takes its second argument as `zipPath`, which it passes to `buildBackupRequest`. That value does not look like a path either, so I'm naming it `desc`. I should check against `buildBackupRequest` that "desc" is the right word for what it expects. The comments that explain the ordering rule need updating to name the new callback. The log text can stay as it is.

The field's lifecycle must not move. It is set inside the map step. It is read in the success consumer only when the state is END, and only after `onSuccess`. It is cleared to null only in the error consumer when the state is END, which is also where `callback.onFailure()` runs. After pause or stop it keeps its value. A rename touches none of this, but I'll check that I don't reorder the `onSuccess` and callback calls or move the reset.

Any implementer of `DesktopCallback` must rename its override, or it will stop compiling. The anonymous class in `SessionProcessor` is one of them. I still need to search for others, and for any code that calls `onZipReady` directly.

For tests, I want three things pinned down. First, on an END success the callback receives exactly the string returned by `buildLauncherApkInfoJson`. Second, it receives that string after `listener.onSuccess`. Third, on an END error only `onFailure` is called and the stored JSON is cleared. A non-END outcome should trigger neither callback.